SortComparator's tie-breaks call Parallel.compareKeys, and ComposeSupport's route-group building needs a two-key comparator. Parallel offers neither today, so those callers do not compile. Parallel needs both comparisons, with Kotlin's ordering semantics, so the sorting and route-grouping code builds and orders items consistently.

Parallel currently exposes compareValues, a raw-typed pass-through to kotlin.comparisons.ComparisonsKt.compareValues. SortComparator's tie-break branches (AdInfo, BoundsItem, File, ScheduleInfo2) already call Parallel.compareKeys, and ComposeSupport.buildRouteGroups wants a comparator that orders by a first key and then a second. I add compareKeys as another thin delegate to compareValues rather than renaming the existing method, because other code probably still calls compareValues. That keeps Kotlin's null handling, where null sorts before any non-null value. For the two-key ordering I add comparing(first, second), which delegates to ComparisonsKt.compareBy with two Function1 selectors rather than hand-writing a comparator, so it has the same null-first semantics.

Both methods use raw types with rawtypes/unchecked suppressed, matching compareValues, so Java callers can pass Kotlin lambdas and Comparable fields directly. A test should check that compareKeys agrees with compareValues, including nulls. It should also check that comparing falls back to the second key only when the first keys are equal.